The generated binding classes set text through several different text adapters. Some go through a nested adapter in `BindingAdapters`. Others import a `TextBindingAdapter` from packages such as `textadapters`, `adapters`, `textbinding` or `bindingadapters`. The referral screen binding is one of them, and it also clears the tag on the wrong layout view during construction. The goal is for every binding to use the standard AndroidX data-binding text adapter, and for the referral binding to clear the tag on the correct view. One consistent text path keeps rendering predictable, including for HTML-parsed text, and removes the scattered custom adapters.

In the referral binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x15L) != 0` writes ten text views through `BindingAdapters.TextBindingAdapter.setText`. Those views are `headerText`, `ctaButton`, `rewardText`, the step texts and hints, `codeText` and `codeHint`. The same block stores the CTA type on `ctaButton` as its tag. Under the API-level check it also sets the button's content description to the CTA title. In the constructor, the referral binding clears the tag on `rootLayout`, not on `bottomLayout`.

The underlying problem is that text binding does not go through one adapter. Several companion bindings reach separately packaged `TextBindingAdapter` classes, and this file, like the celebration and HTML bindings, reaches one nested inside `BindingAdapters`. I want every `setText` call to go to `androidx.databinding.adapters.TextViewBindingAdapter`, which takes a `TextView` and a `CharSequence`. That covers the plain `String` values here and the `Spanned` values produced by `Html.fromHtml` in the HTML and card bindings. The AndroidX adapter probably also skips the write when the new text equals the current text, which is harmless here. I prefer the library adapter to picking one of the in-house variants and pointing everything at it, because it avoids keeping a custom text adapter alive at all. In this file, the change is an added import and a one-for-one swap of each call. The dirty-flag mask, the tag on `ctaButton` and the content-description branch stay as they are.

The tag fix belongs in the same pass. `bottomLayout` is the view whose tag should be cleared. I keep the existing comment about `rootLayout` coming from the superclass via `bindings[0]`, but whether `rootLayout`'s tag is handled elsewhere, probably through `setRootTag`, still needs a look. The other bindings have similar view-name corrections: `formLayout` becomes `rootLayout`, and `positionTxt` becomes `labelView`. The field names must match whatever the superclasses declare.

Beyond text, the companion bindings move image loading and gradients from `BindingAdapters` and `ImageBindingAdapters` to `ViewStyler.loadImage` and `ViewStyler.setTopBottomGradient`. That class and its signatures need to exist with matching parameters. Once nothing references the old `TextBindingAdapter` classes, they can go, but every remaining caller has to be checked first.

A test should run the referral binding with a populated view model and call `executePendingBindings`. It should then assert the following:
- each text view shows its expected string;
- `stepOneHint` matches `stepOneText`, and `codeHint` matches `codeText`;
- `ctaButton`'s tag is the CTA type;
- its content description equals the CTA title;
- `bottomLayout`'s tag is null after construction.

For the HTML binding, a test should check that a `Spanned` passed through keeps its styling and does not show literal tags.